Several names in the bubble game's code say the wrong thing. The per-level ball count in `Sprites` is written like a fixed constant, although each level changes it and the tests set it directly. It is also called "particles" when it counts balls. Its half-count has the same problem. The level-up counter behind `mShowAd` has a cryptic name. The matrix's touch handler is named like a field. One `GameView` constructor parameter seems to be misnamed. I want these renamed to match the project's conventions and what they hold, with no change in behaviour, and the tests updated to match.

In `Sprites`, `NUM_PARTICLES` is a public, non-final int that starts at 32. The level setup reassigns it to 22 for level 1, or to a level-based count capped at `BALL_SLOTS - 1`. `CheckLevel` reassigns it again on every level-up. `BALLS_HALF` is private, recomputed as half of it, and used to decide which slots may draw type 1 and carry power-ups. So neither is a constant, yet both are spelled like one. Anyone reading `BallNum > BALLS_HALF` would expect a fixed threshold. The tests also write `s.NUM_PARTICLES = 0` to clear the scene, which looks like assigning to a constant. Next to them, `BALL_SLOTS` really is final and keeps its uppercase name.

The fix is naming only. I will rename the count to `mNumBalls` and the half to `mBallsHalf`, which fits the `m` prefix the rest of the class uses for mutable state. Every place that reads them, loops on them or recomputes them keeps exactly the same logic. That covers the slot-reset loop, all five count assignments and all three halvings. The class comments that refer to the old names need updating too, including the doc comment on `BALL_SLOTS` and the note about which slots can carry power-ups.

I considered an alternative: make the count private and expose it through a getter and setter. I am not doing that, because the tests in this file assign the field in many places, and several tests use it to silence every ball except one or two. A plain rename keeps those call sites as simple field writes. Access stays public, so the tests' direct writes remain legal.

While I am in this area I will fix the other misleading names too. In `Sprites`, `mAC` becomes `mLevelUpCounter`, since it counts level-ups and sets `mShowAd` when it passes 3. The matrix's touch handler `mTouched` is a method, so it becomes `Touched`. `GameView` and the rules tests call it and must follow. In `GameView`'s constructor, `LastWaterLevel` is renamed to `LastLevel`. It is passed straight through to `GraphicCalc`, and I should check that class's signature so the names agree. Other callers of the renamed members probably exist in files I am not editing directly, so I will search the whole project for every old name before finishing.

In this test class every change is mechanical. The loop that counts lit balls after 150 frames now runs up to `mNumBalls`. The single-frame scenery check zeroes it. The pop, laser, power-up, ripple and duck tests set it to 0, 1 or 2. The level-up test expects 28 after reaching level 2. The saved-day test expects 32 at level 5. The menu and rules tests assert 22, 28, 40 and the cap of 79 in the same way.

The values these tests assert must not move. That is the real check that the rename changed no behaviour: 22 balls at level 1, 28 after a level-up from the daily start, 40 at level 5 in the rules test, and 79 held at the cap when `CheckLevel` runs at level 100. If the project compiles with no remaining reference to the old names and all those numbers still hold, the rename is complete. I don't need any new test, because the existing assertions already fix the behaviour in place.